The analytics logging entry points in ConfigProviderImpl use placeholder parameter names: paramContext, paramInt, paramLong and paramHashMap. These say nothing about what the values mean. Callers and maintainers need names that make clear which argument is the event id, the time and the params.

Both logAnalytics and the public static logEvent in ConfigProviderImpl take a Context, an int, a long and a HashMap. All four are named generically. logAnalytics passes context, int and map to EventHelper.recordEvent, and all four to AnalyticsLogger.logEvent. Reading the body, the int is the event identifier, the long is a time value, and the map holds event parameters. So I'll call them context, eventId, time and params. Only the names change. Types, order, visibility and the forwarding calls stay exactly as they are, so there is no behavior change and no caller is affected at compile time.

TagManagerImpl.logEvent forwards straight into ConfigProviderImpl.logEvent with the same generic names. I'll rename it the same way so the chain reads consistently. I'll also clean up similar leftovers nearby, such as paramImageView and paramCallback in AnimationEndHandler, including its javadoc @param tag, and the misspelled onClilck in TipsDialog. Kotlin named arguments make that last one a possible source-level break, so call sites still need a look. No new test is needed beyond the existing build and tests.